When an integrity token request fails or is cancelled, the retry runs right inside the task's completion listener and sleeps there for up to 30 seconds, which blocks whatever thread delivers the callback. Also, when an unexpected exception is thrown, the checker retries with no limit, so it can loop forever and never record a result. Retries should not block the listener thread. Every failure path should stop after the maximum number of attempts and save an error result.

Right now `requestWithRetry` calls `Thread.sleep` with the backoff delay from `getWaitTimeIntervalUseCase`, capped at 30 seconds, before each request. The failure and cancel listeners call `requestWithRetry` directly for the next attempt. The sleep therefore runs on the thread that delivers the Task callbacks, which is probably the main thread. That can freeze the app for the whole backoff. The existing comment even admits the listener gets blocked. Separately, the generic `catch (e: Exception)` branch recurses with `attempt + 1` and never checks `maxAttempts`. A failure that keeps repeating, such as a call that throws every time, would recurse until the stack overflows, and `saveIntegrityData` would never run.

For the listeners, I move the retry onto the class's `scope` with `scope.launch`, so the sleep happens inside a coroutine and not in the callback. I'm keeping `Thread.sleep` rather than switching to `delay`, because `requestWithRetry` isn't a suspend function and the catch branch still calls it synchronously. I still need to check that `scope` uses a background dispatcher; otherwise the launch just moves the blocking sleep somewhere else. For the catch-all branch, I add the same `attempt >= maxAttempts` guard the cancel listener uses and save error type 3 when attempts run out. That branch can stay synchronous because it already runs on the caller's thread. A test should make the request throw every time and assert that `saveIntegrityData` is called exactly once with type 3 after `maxAttempts`. It should also check that the failure and cancel listeners return without waiting out the backoff.